In the RamAdapter highlight code, the span that marks part of a row's text passes bare numbers for the colour (-1), the style (1) and the span flag (33), and needs a comment to explain them. Readers should be able to understand the highlight from the call itself, and the text must still render the same.

Right now, when RamAdapter builds the SpannableString, it applies a ForegroundColorSpan of -1 and a StyleSpan of 1 between the start and end offsets, both with flag 33. A comment explains that these mean opaque white, bold and SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but they are opaque. The comment can drift from the code, and a wrong literal would not stand out. The same cleanup is happening in other classes, where bare ints for visibility, window flags, input types and SDK levels are being swapped for framework constants.

I will use Color.WHITE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add their imports. Color.WHITE is -1 (0xFFFFFFFF), Typeface.BOLD is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so behaviour stays identical and the explanatory comment can go. I won't add local constants or a helper, since the framework names already say what the values mean. A test only needs to confirm that the span range gets a white, bold, exclusive-exclusive span, as it does today.